The AuthServiceTest check for a forbidden request only confirms the 403 status and that the response body's "code" is "1". It never checks the message users see. The test should also pin the denial message, "资源无权限访问！", so that a change to the text is caught.

In AuthServiceTest, the denied-access case takes a token for a user without rights and calls "/sys/anything". It asserts a 403 status and parses the response body inline just to read "code" and compare it with "1". The message field goes unchecked. If the handler that writes the denial response drops the message or changes its wording, the test still passes, even though the message is what a client shows.

I'll parse the body once into a JSONObject, then assert both "code" is "1" and "message" equals "资源无权限访问！". Reusing one parsed object avoids reading and parsing the response twice. The expected text has to match the handler's string exactly, including the full-width exclamation mark, and I still need to confirm it in the code that produces the response. JSONObject may need an import if the file lacks one. The other calls, the 404 for "/mock/anything" and the 403 with no token, stay as they are.